The login screens compare the channel against a bare "huawei" string, and the phone login passes a bare "mobilelogin" event name to the SMS request. Intent and bundle keys are also typed inline elsewhere. A typo in any copy would quietly break behaviour, so these values should each be defined once and shared.

In this activity, the check that leaves the agreement checkbox unticked for the Huawei channel compares PreferenceUtil.getChannel() against an inline "huawei" literal. The SMS send passes "mobilelogin" as the event to accountDataSouce.sendSMS. LoginActivity repeats the same channel check, and the screens that open WebViewActivity type "title" and "url" by hand. A misspelling in any copy would compile cleanly and just fail at runtime. I'm moving these into the shared Constant class in the util package and referencing them from there. Keeping the channel check inline in each activity and only swapping the literal keeps the change mechanical.

Values must match byte for byte. CHANNEL_HUAWEI keeps the "huawei" value and equalsIgnoreCase stays, so case handling is unchanged. EVENT_MOBILE_LOGIN must stay "mobilelogin", since the server probably keys on it. I still need to check that this file imports Constant. A quick test should confirm the checkbox state for a Huawei channel and that the SMS request still sends the same event string.